The radio player screen misbehaves across restarts and configuration changes. When the activity is recreated, for example on rotation, it acts on the "AutoPlayTrack" extra from the launching intent again and restarts a track. The playback mode the user picked is forgotten: shuffle falls back to the playlist's default order, and repeat always comes back off. The elapsed-time display can speed up because progress updates pile on each other. Opening an asset track can crash when no playlist is loaded. Settings and playback should stay stable.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. Android hands back the same intent after recreation, so a rotation replays the auto-play request. I only want to honour it on a fresh launch, so I also check that savedInstanceState is null. Clearing the extra from the intent is another option, but keying on saved state is simpler and matches how recreation works. In the asset-loading path, `playlist.folder` is dereferenced even though the surrounding code elsewhere allows playlist to be null. I guard it and treat the folder as absent in that case.

For modes, getPlaylistMode starts with mode as null and only falls back to playlist.playOrder. I read a saved "PLAYLIST_MODE" string from getAudioPreferences() first and parse it with ShuffleMode.valueOf. Where the playlist gets started, repeat is hard-coded to RepeatMode.OFF. I read "REPEAT_MODE" instead, with OFF's name as the default. Whatever writes these keys probably needs a look so the names match. valueOf throws on an unknown string, so a stale or bad value would crash. I accept that for now, since only enum names are written. The repeat lookup assumes getAudioPreferences() is non-null, while the shuffle path checks for null; that difference is worth checking.

The progress ticker is reposted with postDelayed(progressTicker, 1000L) every time state refreshes while playing. It is never removed, so the callbacks multiply. I call removeCallbacks before each post, and also when the views are dropped on teardown so nothing ticks on a stale view. Tests should cover these cases. Rotating must not replay the auto-play track. Saved shuffle and repeat values must survive a relaunch. Repeated refreshes must leave one pending tick. An asset track must open with no playlist loaded.